The device response classes do their null and equality checks through a project-local helper layer instead of the Kotlin runtime checks they actually rely on. That indirection is unclear and inconsistent across classes. Each response should use the standard Kotlin checks directly, keeping the same behaviour: null refused at construction, equality by value. The shared helper should keep only the Dagger builder check.

Today FBlockInfoStatusResponse calls Preconditions.checkNotNull in its constructor and in Companion.fromPacket, and Preconditions.areEqual in equals. The Checks class carries thin wrappers such as areEqual and checkNotNull that only forward to kotlin.jvm.internal.Intrinsics, plus requireNonNull wrappers around dagger.internal.Preconditions. So the name "Preconditions" in these response classes points at Dagger-style helpers, while the behaviour they want is Kotlin's. I want each response class to import Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual directly. Then Checks can shrink to requireBuilder, the one check that has no library home here. Keeping the wrappers would only preserve a layer that hides which runtime does the work.

The behaviour must hold. A null version or packet still throws. An empty version string is still accepted. equals still compares the version values, and fromPacket still decodes the payload as UTF-8. The old checkNotNull forwarded to checkNotNullParameter, so the NullPointerException message probably changes slightly. That is worth a look if any test matches on it. The same swap applies to the other response classes, such as ProductIrkStatusResponse, the cloud responses and AllStatusResponse. Any remaining callers of the removed Checks wrappers, including requireNonNull, still need checking. A test should pin down that null is rejected, empty is accepted, and value equality holds.